PaywallTask and its neighbours still import types from their old packages: Logger2 from app.billing, LogConfig and LogHolder from mc, ApiNotifier from wb, and the coroutine base class from Kotlin's internal package. Those types now live in new packages, so this file no longer compiles. It needs to build against the new package layout with its behaviour unchanged.

PaywallTask is one coroutine body that serves ten tasks, picking a branch by $r8$classId in create, invoke and invokeSuspend. It extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It pulls Logger2 from app.billing, LogConfig and LogHolder from mc, and ApiNotifier from wb. Those types are being moved into billing, logging and app.network, and the coroutine base is moving to suspending.SuspendingLambda. The old imports go stale, and the file probably fails to compile. The fix is purely a change of import paths plus a new superclass name. I keep the branching logic and the class structure as they are, and I don't add compatibility aliases in the old packages, because a single source of truth is cleaner.

Swapping the superclass is the risky part. SuspendingLambda probably needs to offer the same constructor arity and overridable create, invoke and invokeSuspend signatures as SuspendLambda did, and that still needs a look. The other tasks that extend the old base class, and every other importer of mc, wb or app.billing.Logger2, need the same update. A test should build the project and run a few paywall task branches, including an id above 8 that falls to the default branch, to confirm the dispatch behaves as before.